In the love-gift game canvas, the objects created from tiles 7 and 8 (and from tile 9 on level 3) are called "enemies" throughout the code. They are actually switch tiles that redirect falling gifts. One comment even says frameIndex 0 turns gifts on these tiles to the right. The misleading name makes the level loading, drawing and reset code harder to follow and invites wrong assumptions when someone changes gameplay. Rename the concept so the fields, counters, drawing routine and comments describe switches. Game behaviour must stay exactly as it is.

Today the canvas keeps a Sprite array called enemies, sized by maxEnemies (10) and filled at index enemyCount. The level loader walks the 23 by 19 levelMap. Wherever a cell holds 7 or 8, it creates a Sprite at that row and column and bumps enemyCount. It does the same for tile 9, but only when levelNumber is 3. The reset path nulls every slot up to maxEnemies and zeroes enemyCount before the level is selected again. paint calls drawEnemies inside the textY translation, after the map, gifts and decorators.

The trouble is purely one of naming. Nothing in this class treats these sprites as hostile. The key handling comment says frameIndex 0 turns gifts on these tiles to the right, which describes a switch or deflector. "Enemy" suggests something that chases the player or ends the game, and that is not what these tiles do. Anyone reading the loader or the doc comment about appending at current counts would form the wrong picture.

I want a plain rename inside this class, with no behaviour change. The array becomes switches, maxEnemies becomes maxSwitches, enemyCount becomes switchCount, and drawEnemies becomes drawSwitches. The comments change to match: the doc comment on the loader, the level-3 tile 9 note, the textY comment in paint, and the left-key comment. I considered renaming the Sprite class too, since it is the type actually backing a switch. But other files probably depend on it, and this work should stay inside one file. The Sprite type keeps its name. The maximum stays at 10, and the tile values 7, 8 and 9 stay as they are.

Some things must stay the same. The level-3 condition on tile 9 must be carried over exactly. The doc comment's warning must also stay: callers have to zero the counter first, and more than 10 entries throws ArrayIndexOutOfBoundsException. Only the identifier it refers to changes. The reset order matters too. Zeroing switchCount must still happen before selectLevel, as the existing comment says. The loop that clears slots must use maxSwitches so it still covers the whole array.

All the renamed members are private, so callers elsewhere should not be affected. The fields and the draw method are all private. I still need to search the project for any reflective or textual use of drawEnemies, enemyCount or the old names, and I expect none. The Sprite class itself may have its own enemy-flavoured naming or comments. That needs a look, but I leave it alone here.

To check the change, I would load level 3 and confirm that tiles 7, 8 and 9 each still produce a drawn sprite. On other levels, tile 9 must produce nothing. I would also confirm that restarting a level does not overflow the array, which shows the counter reset still happens first. A build proves no stale reference to the old names remains in the file. Gameplay around gifts landing on these tiles, including the left and right turning, should behave the same before and after.